The match details screen for an upcoming game needs to build a FutureGameDetails from the teams it already gets back from the game statistics reply. Right now only the form taking TeamInfo values is accepted, so each caller has to rebuild both teams field by field. The details should come together directly from those teams, with the "our team" mark kept.

Today FutureGameDetails takes a TeamInfo for the home side and one for the visiting side, plus the id, time, stadium, win counts, ticket link, bet, overall stats and meeting history. The MatchDetailsLambda code works with GameTeam values instead. On a GameTeam, the flag marking our team is held in the field named winner. So there is no way to pass the teams straight through. I could change the mapping code to build TeamInfo itself, but that code works mostly through naming aliases, and the conversion belongs next to the model.

So I am adding a second constructor that takes two GameTeam values and hands off to the existing one. It builds each TeamInfo from id, name, city, imageUrl and winner, in that order. The order has to match TeamInfo's own fields, so I still need to check that the fifth one really is the highlight flag. I am leaving toString and the original constructor as they are. A test should build the details from two GameTeams and check that each TeamInfo field, the winner mark in particular, ends up on the right side, home and visitor not swapped.